When the host shows another screen over a running game and then sets the game's canvas current again, the game should resume and stay resumed. It should keep its canvas current and play its menu music. Today that return is not reliable, so games cannot be interleaved with other screens.

On resume, GameApp1 and GameApp2 clear paused, call Screen.resumeDisplay and reload both audio banks. resumeDisplay checks whether SkinnerMidlet.instance's display holds the canvas. If it does not, it calls restoreDisplayable, and in either case it then resets keys. But resume happens because the host has just made the canvas current. During that transition getCurrent probably can still report the other screen, so the game itself asks for a displayable change. Depending on what restoreDisplayable brings back, this can set the host's screen again or cause another hide notice, and the game pauses again. Deciding what is on screen is the host's job, so the game should not do it.

I will delete resumeDisplay, drop the SkinnerMidlet import it needed, and have both GameApp classes call Screen.resetKeys only. I considered making the check stricter, but any display change made from inside resume can bounce back. A test should show a Form and wait until Application1 is inactive and the track is -1. It should then set the saved canvas current and wait. After a pause it should assert that the game is active, the canvas is still current and track 0 is playing.